When an item has no instruction list yet, the enricher builds a new one from the item's CEL expression. That list comes from a class with an unclear name in an internal package, not from Gson's own array type. The list the enricher creates should be a standard Gson JSON array, so the code is readable and depends only on the public library API.

At present the enricher reads the "cel" field through item.a(...).l(). When item.a("il") is null, it creates an empty container with n_2() and adds to it, through list.a(...), one entry from PushUtils.toJsonObject for each result of RuleEngine.cache.compile(cel). The import g.l.c.n_2 is the only reason that unclear type appears in this file. I plan to import com.google.gson.JsonArray and create the list with JsonArray() instead. I will not wrap it or keep both types, because the other names in this file look like they already point at Gson types.

What I still need to check is that list.a(...) and the later item.a / .l() calls resolve against the real Gson classes. This is probably handled in the other files changing alongside this one. If compile returns null, the list stays empty as before. A test should run an item that has "cel" but no "il" and assert that the resulting "il" is a JsonArray holding one object per compiled instruction. A second test should check that an item that already has "il" is left as it is.